The websocket test for the app's start-up connection is slow and timing-dependent. It waits for the connection's own reconnect tick to pick up the test server's port, then polls for a session id for up to 12 s. It also keeps its own private polling helper. A new decoder test needs the same connected app socket, so the set-up has to be shared. The test should bring the app's socket up on the server's port on demand and then check the Connect# frame carrying the client id. It should then check the session id and the heartbeat.

Today the test clears the socket data and calls BuildModel.refresh. It then relies on the SocketConnection already held by AppDataContainer to reconnect on its 5 s tick, which is the first point where it reaches the port the rule set up. A private waitFor idles the main looper and sleeps 50 ms until a session id shows up, within 12000 ms. The cause is that the app's start opens the socket before the test's server has its port, so that first try misses. The test then depends on the tick to recover, which is slow, and it never checks what the socket sent first.

I would rather move the set-up into CoreSession as a static appSocket(). It refreshes BuildModel, disconnects the existing connection and waits until it is no longer connected. Then it clears the socket data, calls start2 and waits for the session id. Doing this explicitly, instead of waiting on the tick, makes the connection deterministic and reusable. SocketResponseDecoderTest needs exactly this socket before it can send a login and push a logout. CoreSession.await also gains a millis overload so callers can keep 12000 for the connect and 7000 for the heartbeat. The old single-argument form delegates with 10000. With that in place the local waitFor, the Looper and shadowOf imports, and the BooleanSupplier import can go from this test.

One edge case is that the disconnect must be fully done before clearing the data. Otherwise a late close could wipe the new session id, which is why I wait on !isConnected first. Another is that the server should still see only one session afterwards. I assert sessions().size() is 1, which also confirms the stale connection did not leave a second one behind.

The test should pin down four things. The session id held in SocketDataContainer equals the server's session. Right after connecting, the session's lastFrame is "Connect#" plus the client id. The connection reports connected. And within 7000 ms the 5 s tick sends "hb#" + clientId + "#null", because there is no logged-in user. Finally it disconnects.